The shared utilities object no longer builds or serves its callers. It still imports service, fragment and constant types from packages that have moved. The view models and screens now call it by names it does not provide: the toast and message helpers under their various names, color and dialog shortcuts, logging and intent-dump helpers, a vibrate call, `runOnFragmentAt` for tab fragments, and an `ImageLoader` with `loadWebImage`/`loadUrl`. I want the object to compile against the current packages and offer those entry points, with the behaviour of the existing helpers, so the dependent screens build and work again.

Today the object pulls `BaseUtils` from an old kit package and `Constants` from an old main package, resolves users through `ServiceManager.userService`, and uses `BaseFragment` to pick tab fragments in `withFragmentAt`. Those types now live elsewhere or have been replaced. Users are reached through `Services`, the utility classes sit under `com.valmerix.yy.utils`, and tab fragments implement `TabCallback`. So the first step is to repoint the imports and switch `formatWhoseSth` to `Services.userService.getCachedUser(userId, true)`. Its gender-based template choice stays as it is.

The tab helper keeps its logic. It returns early if the pager has no adapter, checks that `position` is at least 0 and below `adapter.count`, and calls `instantiateItem` to get the held or newly created fragment. It runs the callback only when that fragment is added. The one change in logic is that the type check and the callback parameter become `TabCallback`, and the function is renamed `runOnFragmentAt` because callers use that name. I'll update the comment to match.

The bigger need is the set of names callers expect. One option is to go through every call site and rewrite it against the existing helpers: `showToast`, `showLongToast`, `disableChangeAnimation`, `scrollToTop`, `makeScaleUpOptions`, `assertMainThread`, the progress-drawable helpers, `formatLevel`, `formatRelativeTime`, `formatWhoseSth`. But there are many callers spread over files that are changing anyway. A thin layer of one-line forwarding functions keeps each behaviour in one place, so the new names cannot drift from the originals. A few entries are new logic rather than forwards. `debugToast` always logs and shows the toast only when `AppUtils.isAppDebug()` is true. `warn`, `logInfo` and `reportError` log under the object's tag, and `reportError` attaches a `YYException` so the log carries a stack trace. `dumpIntent` prints the action, data, hex flags and extras, and handles a null intent with its own line. `addDividers` adds a vertical `DividerItemDecoration`. `vibrate` fetches the service from the app context, returns quietly if the cast fails, and calls the deprecated `vibrate(long)` with the warnings suppressed.

One pitfall is JVM signature clashes. The object already declares extension helpers such as `TextView.setTextColorRes`, `Context.getColorRes` and `ViewHolder.getViewHolderColor`. A member function with the same name whose first parameter is the receiver type compiles to the same JVM signature. Those forwards therefore get distinct `@JvmName`s, while the forwards with different names need nothing. `Context.getColorCompat` is itself an extension declared inside the object, so callers reach it only inside a `with(YYUtils)` scope. `wifiChecker` exposes the existing cache as a read-only property.

The image loader class is renamed to `ImageLoader`. Its two `load` overloads become `loadWebImage` and `loadUrl`, which makes call sites readable and stops overload resolution from depending on argument types. Their bodies and the `mPrevTarget` handling stay the same. Every caller of the old class and method names has to move to the new ones, and any remaining uses of `withFragmentAt`, `ServiceManager` or `BaseFragment` elsewhere still need a look.

Tests should pin down a few things. `runOnFragmentAt` must skip out-of-range positions and fragments that are not added or not `TabCallback`. `debugToast` must log in every build and toast only in debug builds. `dumpIntent` must produce its null line for a null intent and list the extras otherwise. A sample of the forwards, such as `toastFormat`, `formatTime` and `titleForUser`, should give the same results as the helpers they wrap.